Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(RecyclerView)`. These casts are redundant noise, trigger lint/IDE warnings, and make the setup code harder to read. We want these lookups cleaned up so the view binding code is concise, consistently written and warning-free, with no change in behaviour.

In the breathe setup screen, `initview` assigns fields like `br_select`, `br_btn`, `br_text4`, `br_icon` and the `br_text1`–`br_text3` labels with explicit casts around `findViewById`. The picker ViewHolder does the same for `mPickerView`. `imgfanhui` is already assigned without a cast, so the file is inconsistent. Since the project's API level and AndroidX `AppCompatActivity` probably make `findViewById` generic (`<T extends View> T`), the target type is inferred from the field, and the cast adds nothing. I'll check that the ViewHolder's `findViewById` is also generic before dropping that cast.

I prefer simply dropping the casts over moving to view binding, which would be a much bigger change with layout-generated classes. Inference uses the declared field type, so runtime behaviour stays the same: a type mismatch still throws `ClassCastException` at the assignment. The same cleanup applies to the other activities that use the pattern, including the progress, heart-rate, music, dial, blood-sugar, SpO2 and web-view screens. No new test is needed. A clean compile with no warnings, plus opening each affected screen, should show the views still bind.